The generated fragment for the favourites marketplace shelf still depends on an older set of Apollo-style types: a `MarshallableFragment` interface, a `CustomType` from an `apollo.input` package, and reader/writer classes from `apollo.response`. The other generated fragments in this package are being moved onto the standard Apollo runtime API and the project's own generated `CustomType`. Left as it is, this fragment no longer fits alongside them and will probably fail to compile once the old types go away. The fragment must marshal and parse exactly as it does today, on the same runtime interfaces as its neighbours.

`FavouritesMarketplaceShelfFragment` currently implements `MarshallableFragment` and imports `CustomType`, `ListItemWriter` and `ResponseReader` from `apollo.*` packages. Its marshaller writes the typename, the id through the custom-type path, the label, and then the children list. Each child goes out through `listItemWriter.writeObjectMarshaller(FavouritesShelfChildrenMarshaller(it))`. On the read side, each child is built with `FavouritesMarketplaceShelfChildrenReader.favouritesMarketplaceShelfChildrenReader`. The sibling fragments are moving to `com.apollographql.apollo.api.GraphqlFragment`, `ResponseWriter.ListItemWriter` and `internal.ResponseReader`, with `CustomType` taken from `bet.thescore.velderio.apollo.generated.type`. This file has to match them so everything compiles against one API.

The move is mostly a swap of imports and the supertype, plus two call-site renames. The standard `ListItemWriter` exposes `writeObject` rather than `writeObjectMarshaller`, as the `CasinoTopRankSectionFragment` and `DefaultSectionFragment` changes also do. For reading, I'll pass `FavouritesMarketplaceShelfChildren.Companion::invoke` as the object reader instead of the separate reader object. That follows the `operator fun invoke(reader)` companion convention that `DefaultSectionFragment` and its nested types use. It also ties the reader to the standard `ResponseReader` type directly. I still need to check that `FavouritesMarketplaceShelfChildren`'s companion `invoke` exists and accepts the new `ResponseReader`. I also need to check whether the old reader holder is still referenced anywhere. `FavouritesShelfChildrenMarshaller` should probably already return a `ResponseFieldMarshaller`, so it can go straight to `writeObject`.

Behaviour should not change. A null children list still yields null children, and a null item inside the list still throws in the `mapTo(ArrayList()) { it!! }` copy. I'm leaving that as it is. The id stays on the custom-type path, and the field order is untouched.

A round-trip test should pin this down: marshal a fragment with several children, read it back through `invoke`, and compare the two. It should also cover a null `label` and a null `children` list.